The date text on account notification rows and similar list cells depends on which parsing helper each view holder happens to call. This notification row reads live metadata times as epoch milliseconds and flight times as UTC date strings, the reverse of the other holders. Wrong-format values fail to parse, so hours go missing or the description is hidden. Every row should show the same correct times for the same data.

In this view holder the live metadata branch calls DateUtils.parseUtcDateMillis on the live start and end times, but then checks "today" with DateUtils.isToday, which probably expects a date string. The flights branch is the mirror image: it parses with parseUtcDate and checks with isTodayMillis. The other holders (SeeAllViewHolder, DetailSeasonViewHolder, SearchViewHolder) use parseUtcDate for metadata and the Millis variants for flights. So here both branches have the wrong helper for their field, and even the today check disagrees with the parse inside the metadata branch. When parsing fails, the flights branch relies on its null checks or the catch, which hides the description.

I could just swap the calls to match the other holders, but that keeps callers choosing a format per field, which is how this went wrong. Instead I want one DateUtils.parse, plus isToday and isInRange, that probably accept either a UTC string or a millisecond value, and I use them in every holder. The old Millis variants then need a look for remaining callers before I drop them. Tests should check that a string and a millisecond value for the same instant parse to equal Dates. They should also check that isToday and isInRange agree with parse on both forms and that bad input still gives null.